The Beijing CA signing code in SignForwardNoIndexActivity has misspelled method names: one named with a stray capital "I" in "SIgn", another with "bica" where the rest of the code says "BJCA", plus comments that repeat those spellings. The same typos appear in the list screen and the presenter. This makes the code harder to search and read, and it invites confusion about whether "bica" is a separate provider. The names and comments should spell the BJCA flow consistently across these screens. Signing behaviour, requests and parameters must stay exactly as they are.

In this activity the BJCA_SIGN branch of the signing switch calls getBJCASIgnData, which posts to the "qmjk_bj" URL. On success it stores the returned docuId and passes it to submitBJCA. Later, the pdfVersion callback calls bicaMixPdf. That method posts to "bcpdf_bj" and sends docuId base64-encoded with Base64.DEFAULT as docId. The only problems are spelling. The capital "I" in "SIgn" is a typo, and "bica" is a garbled form of "bjca". The comments inside this flow point readers at those wrong names, so they are wrong too.

I'm renaming to getBJCASignData and bjcaMixPdf and updating both call sites and the two comments that name them. The alternative is to rename only the worst offender and leave the comments alone. That would leave a codebase where grep for "bjca" still misses the merge step, which defeats the purpose.

Both methods are private, so within this class the only callers to fix are the switch case and the pdfVersion success callback. The list activity has its own private copies with the same typos, and I'm fixing them the same way for consistency. There its field `data` becomes `docuId`, matching what it holds. Its public refreshLIst becomes refreshList, which forces the matching update in SignPresent, the one caller I know of. Because that method is public, I still need to search the project for any other references to the old name.

Nothing about behaviour should move. The URLs, map keys, Base64.DEFAULT encoding with its trailing line break, and the ordering of submitBJCA and the merge all stay identical. A test therefore only needs to confirm that the project compiles and that a BJCA signing run still sends the same requests. In particular, the merge request should still carry docId as the encoded docuId from the first call.